Event bus usage across the app goes through an unclear wrapper, wp.c_2 with the @wp.j_2 annotation, using opaque method names like o, s and j. That makes subscriber code hard to read and maintain. Every subscriber and poster, including the binder pager, should use the standard greenrobot EventBus API directly.

Right now BinderPager registers itself in registerBus through wp.c_2.c().o(this) and unregisters in unregisterBus through wp.c_2.c().s(this). onSubscribeEvent(BusEvent2) is marked @wp.j_2. Other classes post through the same wrapper's j. The names tell a reader nothing, so I'll switch to org.greenrobot.eventbus: EventBus.getDefault().register/unregister, the @Subscribe annotation, and post in place of j. In this file I'll write the names fully qualified, the way it already references the wrapper. That avoids adding imports.

This has to be a full sweep and not a partial one. A subscriber registered on one bus never hears events posted to the other, so every register, post and annotation has to move together. That covers the presenters, FlowShareFileHelper, DefaultMeetPresenter and the rest. The event types and handler bodies stay as they are. A test should post a BusEvent2 of type 501–504 through EventBus.getDefault() and check that BinderPager receives it. It should also check that nothing arrives after unregisterBus.